The shared base class for server responses has the opaque name `rl2`, so code like BaseResponse, VSimResponse and the callers that read a response code are hard to read and search. Give that base type a descriptive name everywhere it is used, with no change in behaviour.

Right now BaseResponse, which logs under the "PrivacyResponse" tag, extends `rl2`. So does VSimResponse. Call sites such as ReportAgreementTask, ProtocolRequest, LogoutTool, OrderRefundHelper and ArrivalOrderAutoExec hold results typed as `rl2` and call `rl2::getCode`. The name says nothing about what the class is. One local variable is already called `skytoneResponse`, which points to `SkytoneResponse` as the fitting name. I rename the class itself rather than adding a wrapper or subclass alias. An alias would leave two names for the same type and still keep `rl2` in the imports.

This is a pure rename, so every import and every type reference to `rl2` has to move in the same change. That includes method references, the generic argument in `AsyncTasks.TaskResult`, and the declared variable type in ArrivalOrderAutoExec. Any file still naming `rl2` will stop compiling. I need to check the rest of the project for leftovers, including any reflection or string-based lookups. There is no new logic to test. A clean build and the existing response-code checks, where only code 0 counts as success, are what need to keep passing.